The hot-search view holder and the hot floor adapter are out of step with the shared code they depend on. Rounded corners, placeholder backgrounds and radius scaling are now provided by a common drawable utility rather than by view extension helpers. On the app-info model, the order-game flag is read by calling it. The exposure report's category argument has a new name. Both classes need to use these current APIs so the module builds, while icons, placeholders, buttons and report fields look and behave exactly as before.

Today `HotSearchViewHolder3` builds its placeholder with a local `createGradientDrawable` call. It passes `colorRes` set to `R.color.magic_placeholder_inverse`, `shape = 2` and a corner-radius array of `R.dimen.ui_8_dip`. It rounds the app icon and the action button through a `setRoundCorner` extension. The button call also passes `backgroundColor = -1`. It scales the icon's corner radius with a bare `scaleRadius` inside `CornerRadiusEffect`. `HotFloorAdapter` rounds its container with a `setCornerRadius` extension using `cornerType = 11`. These helpers are now meant to be reached through the shared `DrawableUtils` object. So I'm moving every call site onto it rather than keeping thin local wrappers that would just drift apart again.

I need to match each old helper to the right new entry point. For the placeholder, `DrawableUtils.createDrawable` takes `colorResId` and `cornerRadii`. I'm not passing a shape, on the assumption that its default is the same shape the old `2` produced. I still need to check that default, because otherwise the placeholder shape could change. The icon uses `DrawableUtils.setRoundCorner(view, radius)`. The button and the floor container use `DrawableUtils.applyCornerRadius`, with `backgroundColor = -1` and `cornerType = 11` passed through unchanged. Radius scaling becomes `DrawableUtils.scaleRadius(2, …)` with the same arguments.

Two model-side changes come along. `isOrderGame` on the app info is now a function, so the visibility check calls `isOrderGame()`. The branch logic stays as it is: order games show when `orderInfo?.status == 1`, other apps show when the package isn't installed, and a null app info hides the element. The exposure report parameter that was `firstCategoryId` is now named `appCategory`. It still receives the first category id as a string, or an empty string when there is none. I should check that the report helper still writes this value under the key the analytics side expects, since only the Kotlin argument name should change.

For tests, I'd pin down that the placeholder drawable's color and corner radii are unchanged, and that its shape still matches what it was. The icon, button and container should keep the same corner radii. The order-game visibility rule should return false for null app info and follow the order status for order games. The report map should still carry the category value and `tp_id`.